In HomeFragment, the method that opens the customer (SAP) picker when the hint text is tapped is named observeStatus. That name says nothing about what it does and clashes with unrelated observeStatus methods in other screens. It should carry a name that describes its behaviour, so the code reads clearly.

Today the hint text's click listener calls observeStatus(). That method does no observing. It returns early when viewModel.sapList is null or empty, and otherwise builds a bottom wheel dialog from sapList in list order. The same name is reused across the app for unrelated work: toggling button enablement, loading user data, building pager fragments, returning click listeners. Reading any one call site is therefore misleading. I'm renaming it to showSapPicker, which matches the existing comment about opening the customer picker. The other screens get their own descriptive names at the same time, rather than a shared generic one.

This is a pure rename. The method is private, so the only caller to update is the hintText listener. Behaviour stays identical: the null/empty guard, the wheel ordering and the index mapping into onSapPicked are untouched. Nothing new needs a test. A build that compiles, plus a check that tapping the hint still opens the picker only when sapList has entries, is enough.